The UI screens still import shared helpers (launchActivity, lockPortraitOrientation, observeLiveData, setSafeClickListener, toGenericSubject) from old top-level packages such as extensions and mappers. Those helpers now live under the app namespace, so these screens need to point at the new locations and keep compiling.

This activity imports launchActivity, lockPortraitOrientation, observeLiveData and setSafeClickListener from the bare extensions package, and toGenericSubject from mappers. Those helpers are being moved: the extensions go to app.extensions and the mapper to app.mapper2. Other screens use the same helpers and have their own stale imports. Some import from mapper instead of mappers, and some use util.orFalse or utils.orFalse, which probably come from different copies of the same code. Pointing every screen at one location removes that split. I'll only change import statements and leave the code that calls the helpers alone. Names, signatures and behaviour stay the same.

Not every helper has moved yet. showRetryDialog, openActivityAndClear, getText2 and showErrorDialogWithRetry still stay in extensions in other files, so I can't rewrite the package prefix everywhere in one blind pass. Each import has to be checked against where its helper now lives. There is nothing to test here beyond a clean compile of the module. A quick run of this screen would show that the lock-orientation and click handling still behave the same.